The older-version tests (jobs E1–E8) mostly reach the old screens by building intents by hand. They pre-fill prefs or fetch job details themselves. So they skip the navigation the real old home performs: the company-certification row, the recruit tab's posts and empty state, applicant rows, the nearby example posts, the store list, log-in from a signed-out home, and circle rows. Bugs in how these screens are reached, or in extras that only break once an intent has been through a parcel, go unnoticed. The tests should drive these flows from the old home the way a user does.

Today the E-tests start many screens directly. E4 writes `has_sub_merchant` and `industryId` into prefs and starts `SelectPositionActivity` itself. E5 fetches the post through `jobInfo`, which calls getJobInfo and gets back a `SimpleRecuitDetailResp`, then hands it to `ModReruitActivity` and `SimplePreviewReruitActivityNew` as `simpleRecuitDetail`. E8 starts `TopicNewDetailActivity` with a fixed `topicId` of "9302". That proves the screens render given what the test provides. It does not prove the old home actually provides it, or that the tap targets on the home work at all.

The fix is to start from `com.zenroro.xiaomei.MainActivity` and follow the clicks. For E1 that means checking the certification row, which opens `CertificatingActivity` with the done icon shown and the doing icon hidden. It also means checking that a recruit-tab post opens `SimpleReruitActivity` showing "结束招聘" and that an applicant row opens `CandidateDetailActivity`. I also add a signed-out flow: log in through `LoginNewActivity`, which should finish and start nothing else, then open the store list. A further flow covers the nearby example posts, to pin the pay text "4000~6000元/月" and the duties saved as `responsibility_text` and `responsibility`. E4 instead goes through the empty recruit tab's "发布一个新职位". E5 goes through the history tab into the overview, `llMod` and `llPreview`, and also opens the benefits screen. E8 taps the circle row and afterwards expects that row to show "已邀约".

Several of these screens receive Serializable or Parcelable beans in their extras. Robolectric hands an intent over as the same object, so a bean that fails to round-trip through a parcel would pass silently. That is why some steps start the next screen from a copy of the intent that has been written to a `Parcel` and read back. I use this copying start only where a bean crosses the boundary: `CandidateDetailActivity`, `AddRecruitActivityV2`, `EditReruitRequirementActivity` and `EditReruitTreatmentActivity`. It asserts the component name, consumes the started intent and recycles the parcel in a finally block.

`clickRow` currently only scans the visible children. Rows like the nearby posts or circle topics may sit off-screen, so it should walk the list with `setSelection`, one step per adapter position, and return the clicked row. The nearby test needs that row to read its pay text. If nothing matches, it still fails with the screen's texts.

Store creation is duplicated in E8 and now needed in E4 and the nearby test, so it becomes a helper. It posts to addCompanyMerchant and returns `merchantId(title)`. `jobInfo` and the `SimpleRecuitDetailResp` import go away. `dy.dz.InterviewResumeStoreActivity` is swapped for the `com.zenroro.xiaomei` one, and `assertNull` and `Parcel` are imported.

Edge cases: tests that publish a post must end it via setJobEnd, so the seekers' job lists stay as other tests expect. The nearby test does this too. E5 seeds an age range of 18 to 30 and a 白班 shift, so the requirement screen shows "18~30岁" with units and the benefits screen shows "白班时间". The E1 recruit tab now waits for "￥3000~5000元" instead of just a non-empty list, and the class comment should describe the new entry points. Still worth a look: whether `settle()` before tapping the recruit tab in E4 is enough for the store check to finish.